The home screen adapter setup in HomeFragment is hard to read. Two of the static factory methods have names that say nothing about what they build: `inith` builds the new-customer first-purchase block, and `init` builds the category icon grid. Inside these helpers, the local variables are misleadingly named. Grid layout helpers are called `linearLayoutHelper`, and banner, search, product and sales adapters are all called `homeInforAdapter` or `topicAdapter`. The cast on the `rv` lookup is also redundant. I'd like names that match what each piece is, so the home page assembly can be followed at a glance. Behaviour must not change.

HomeFragment assembles the home page from a chain of static helpers. Each one creates a layout helper, most of them set margins or gaps on it, each wraps it in a specific adapter and returns that adapter, and the page-building code adds them in order with `adapter.addAdapter`. The logic is simple, but the names work against it. `inith` returns a HorizontalNewCustomerAdapter, and `init` returns a CatrgoryPicAdapter for the show categories. Read from the call site, `init(mContext, restIndexVO.getShowCategories())` and `inith(mContext, restIndexVO.getFreshProducts())` tell the reader nothing. The `h` suffix is unclear, and `init` collides conceptually with every other `initX` method.

The local names are the other source of confusion. In `inith`, `initNew` and `initTopic` the variable is declared as a GridLayoutHelper but named `linearLayoutHelper`. Someone skimming could easily think those blocks use a linear layout. Likewise `homeInforAdapter` appears in the banner, search, new-customer and new-product helpers, and `topicAdapter` appears in the sales helper, which obviously returns a SalesAdapter. These names look like a copy-paste pattern that was never adjusted.

I'll rename `inith` to `initNewCustomer`, matching the adapter type and the "new People first buy" comment at the call site. I'll rename `init` to `initShowCategories`, matching the `getShowCategories()` data it consumes. I considered naming it after CatrgoryPicAdapter, but that class name carries a misspelling, and the data source is the clearer anchor. I'm not renaming the adapter class itself, since that reaches into another file and is a separate cleanup.

Locals get names from their real type and role. Grid helpers become `gridLayoutHelper`. The sales helper really is built on `linearLayoutHelper`, so that name stays. Adapter locals become `bannerAdapter`, `searchAdapter`, `newCustomerAdapter`, `newProductAdapter` and `salesAdapter`. Every margin, gap and constructor argument stays exactly as it is: dip2px(12) on three sides and 0 at the bottom for the new-customer and new-product grids, and the 16dp vgap with 28/12/12 margins for topics. Only the identifiers move.

The `(IndexListView)` cast on `rootView.findViewById(R.id.rv)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. It probably is, but I should confirm the compileSdk before dropping it. If it isn't, the cast must stay.

Because `inith` and `init` are public static, I need to search the project for other callers before renaming, not just the two call sites in this class. The page-building code here has to switch to `initShowCategories` and `initNewCustomer`. No test should be needed beyond compilation, since nothing observable changes. If there is a test of the home adapter list, it should still pin down that the same adapters appear in the same order, including the conditional new-customer block that is only added when `getFreshProducts()` is non-null and non-empty.